The interface for values that can be rebuilt from a Bundle is named DateSetListener, which misdescribes it. That misleads anyone reading the creators, dispatchers and value classes. It should be renamed to say what it is, with every implementer and return type following, and behavior left unchanged.

The interface's own doc says it is "a value that can be rebuilt from a Bundle by its Creator". Its nested Creator has two default methods, fromBundle and createFromBundle, each calling the other, so an implementer writes one of them. ArgsParser declares only fromBundle. The name DateSetListener suggests a date-picker callback. That is confusing in classes like FactoryDispatcher, which also implements CalendarViewWidget.ResultListener, a real date-related callback. I am renaming it to Bundleable, which matches what PlaybackParameters, TripleKey and ParcelableException actually are.

This is a pure rename. The nested Creator and ArgsParser keep their names and method shapes, and only the return type changes. In FactoryDispatcher that means the implements clause and the fromBundle return type. The same edit goes through TaskDispatcher, TaskDispatcher2, MultiTaskHandler, ResponseHandler, ActionHandler2 and each value class. Any other reference, such as casts, fields or imports, probably needs a project-wide search too. A compile of the whole project is the main check. A round-trip test that rebuilds PlaybackParameters through a dispatcher would confirm nothing shifted.